In ProductDetailsPresenter, the local variables used when opening a product straight onto one of its variants have names that do not match what they hold. This makes the deep-link navigation logic misleading to read. They should be renamed so the code says what it does, with no change in behaviour.

After replacing the root sub-screen, the method keeps the product only when a variantSku was given and the product is a ProductWithVariants. It then looks for the first variant that is SupportsVariantAttributes, has a matching sku and has non-empty attributes. If one is found, it pushes the variants list and then that variant's details screen. The first local is called initialSubScreen, but it holds a product, not a sub-screen. The second is called addVariantSubScreen, but it holds the variant that matched, not an "add variant" screen. Both names point readers toward the wrong idea.

I'm renaming them to productWithVariants and matchingVariant. I'm not restructuring the logic, for example by merging the takeIf and the cast, because the goal is clarity with no risk. The early returns, the filter condition and the push order stay exactly the same, and both names are local, so nothing else has to change. Existing tests for deep-linking to a variant should pass untouched.